Three entries in the Maharashtra police contact list are wrong. Nanded shows "SDPO DHARMABAD" twice. Under Raigad, the control-room entry is labelled "RATNAGIRI". The Thane City "Narpoli" entry has its zone and number run together ("Zone -22522231250"), so people cannot read or dial it. Each entry should appear once, carry the correct district name and follow the same "name : number" format as its neighbours.

The contact data is hard-coded as string literals added to per-district lists such as `nanded`, `raigad` and `thaneCity`. Each string is shown as a row in the expandable list. Three rows are broken. The `nanded` list adds the identical "SDPO DHARMABAD  : 02465244933" twice in a row, so the office appears twice. The `raigad` list has a control-room row labelled RATNAGIRI, most likely pasted from another district's block. The Narpoli row in `thaneCity` has lost the "  : 0" between "Zone -2" and the number, so it reads as one garbled token. These are all data mistakes, not logic errors, so the fix is to correct the literals themselves.

I delete the duplicate Nanded add, keeping one Dharmabad row. I rename the Raigad row to CONTROL ROOM RAIGAD and leave its number as it is. I rewrite Narpoli as "Narpoli   Zone -2  : 02522231250", which matches the spacing and the leading-zero style of the Bhiwandi entries around it. If the app turns a row into a call action by splitting on the colon, the Narpoli fix also makes that row dialable, but that parsing still needs a look. A check should confirm that Dharmabad appears once in Nanded, that no Raigad row mentions Ratnagiri, and that the Narpoli row contains " : 02522231250".